The currency item binding never overrides the generic variable setter or field-change callback, so the currency and presenter cannot be set through the general data binding path. The item layout needs to accept its variables by id and ignore unknown ids.

CurrencyItemBindingImpl extends CurrencyItemBinding and builds its views-with-ids table, but it does not override the generic setVariable or onFieldChange. Setting the currency or presenter by variable id therefore does not reach setCurrency or setPresenter. The mapper is being moved onto the named DataBinderMapper API, with convertBrIdToString mapping 1 to currency, 2 to presenter and 3 to viewModel. CurrencyValueBindingImpl is getting the same setVariable treatment for id 3 at the same time.

I will dispatch id 1 to setCurrency, casting to the Currency pojo, and id 2 to setPresenter, casting to CalculatorViewModel. Any other id returns false and changes nothing. I route through the existing typed setters rather than writing fields directly as the value binding does, so any dirty-flag or rebind logic in those setters still runs. That logic still needs a look. A null value is passed through, because the cast allows null. This layout observes no fields, so onFieldChange simply returns false. Tests should check that ids 1 and 2 return true and store their values, and that an unknown id returns false.